The recording tests only check the file format: a header plus data array written by hand and read back record by record. Nothing checks that the engine's own recorder produces such a file. We need a test showing that once a recording is submitted in record mode, the payloads the engine delivers end up in the file, stamped from the engine clock, and that the file is complete after the recording is cleared. Submitting a recording when the engine is not in record mode must be refused. Without this, the recorder could silently write empty or broken recordings.

Today the test class covers half of the P2-17 and P2-16 path. It builds a recording by hand and checks that the loader from UriFileLoaderFactory returns the header first, then each data record, then null at the end. A separate case checks that a read failure raises IOException. None of this exercises SensorRecorder2, which is the part that turns live payloads into a recording. A regression there, such as writing nothing, writing the wrong header time, or never flushing on close, would pass every existing test.

I plan to drive SensorRecorder2 through its public surface rather than its internals. It takes a file opener, a set of dispatcher providers, a TimingSource and an InternalEngineConfiguration. For the opener I wrap the real RecordingOpener with a RecordingOpener2 lambda. It counts down a latch when the file opens, so the test knows the recording has subscribed before anything is delivered. The comment I am adding says payloads delivered before subscription are dropped, so this wait matters. For the clock I use a java.lang.reflect.Proxy over TimingSource with fixed answers: currentTime 1_700_000_000_000, getTimestamp 5_000_000, getUptime 10. That lets me state the exact expected header and record time. The dispatcher providers all return Dispatchers.Default. Faking these is simpler than pulling in the graph and keeps the test independent of threading details.

For the mode guard, I build the recorder with SensorEnginePlaybackMode.NONE and assert that submitUri throws IllegalArgumentException. This pins down the rule that only record mode writes files. I also update the class doc to say so.

For the main path, I start recorder.refresh() on Dispatchers.Default, since it probably runs the loop that picks up submitted URIs. Then I submitUri on a content URI whose output stream Robolectric captures into a ByteArrayOutputStream. After the latch fires, I deliver RecordedPhoneData(1) ten times with short sleeps and then call clear(). The file is probably written when the recording closes, so I poll until the byte buffer is non-empty, with a bound rather than a fixed sleep, and then cancel the refresh job. I then register those bytes as the input stream for the same URI and read them back with the existing loader. That ties the writer to the reader already under test.

There are two edge cases. Some deliveries may race the subscription, and the fixed uptime makes every record identical. So I assert on the distinct records equalling a single RecordedData(10, RecordedPhoneData(1)), rather than on an exact count of ten. The header must equal RecordingHeader(1_700_000_000_000, 5_000_000), which shows the recorder takes both values from the clock it was given and not from the system clock. I also wait with timeouts so a hang fails the test instead of blocking it.

This needs new imports in the test: OneCmtMode and UploadConfiguration for the configuration, SensorEnginePlaybackMode, the coroutine launch, runBlocking and Dispatchers helpers, Proxy and assertThrows. Other test classes in the package use the same proxy-stub style, so the approach fits. I need to check that the InternalEngineConfiguration constructor really takes its arguments in the order I pass them: URL, mode, OneCmtMode, then UploadConfiguration.